ImageInfo stores the server's upload result in fields named width, height and format, which actually hold Region, Code and Message. Every caller has to remember that mapping, so error handling reads wrongly. The fields should be named for what they hold.

Right now FotoAppApi parses Region, Code and Message out of the response's data object. It stores them in ImageInfo's width, height and format, and only a comment explains the mapping. LoginActivityFragment then builds its error string from info.height and info.format. It branches on height == -6 to send the user to VerifyActivity and on height == -1 to clear the stored truck password. Checking "height" for an error code is misleading, and the trim comment speaks of "format" being empty when it means the message. Adding accessors or a mapping layer would keep the wrong names alive, so I'd rather rename the fields to region, code and message.

This is a public-field rename, so every reader has to move with it. That means VerifyActivityFragment, CaseListActivityFragment (including the JSONArray parsed from the message), Global's upload error text, and the assignments in FotoAppApi. Any other users of width, height or format on ImageInfo probably need a search. Behaviour should not change: -6 and -1 still trigger the same paths, and trim still drops the trailing space when message is empty. A test should pin down that the parsed Code and Message land in code and message, and that the -1 and -6 branches still fire.